The video trimming screen is hard to read and maintain because of vague names. The trimmer field is called `tr`, the preview file path is `filePath2`, and the marker width is `i2`. The trim bounds, `startp` and `endp`, don't say they are milliseconds. The thumbnail code uses `media`, `outPut`, `ff` and `dp`. There is also an empty private method that does nothing, and there are arithmetic and casts that add nothing.

I'd like these names to say what they hold and the noise cleaned out. Trimming, preview playback, thumbnail writing and the database entry must keep working exactly as they do now.

This class builds a preview copy of the recorded clip when it opens. The preview path is the original path with its last four characters replaced by "prev.mp4". Once the preview is written, `onFinish` enables playback and points the player at that path. Saving converts the two marker positions into milliseconds and trims the preview between them. It then writes a 160×90 JPEG thumbnail next to the result, clears the temp folder and stores the thumbnail path in the private database. All of that works. The trouble is that nearly every local and field name hides its meaning, so each time I open this file I have to work out again what `filePath2` or `i2` stands for.

My plan is a rename only, with no change in behaviour:
- `tr` becomes `trimVideoUtils`.
- `filePath2` becomes `previewPath`.
- In the save handler, `i2` becomes `markerWidth`.
- In the play handler, where the value is already halved, `i2` becomes `halfMarkerWidth`.
- `startp` and `endp` become `startMs` and `endMs`.
- In `saveVideoToDB`, `media`, `outPut` and `dp` become `retriever`, `thumbPath` and `db`.

`ff` only exists to call `delete()`, so I can inline that call. The private `startTrim()` has an empty body. I'll confirm nothing in the class calls it, then delete it. `(size * 1)` in the marker layout becomes plain `size`. The `(int)` casts on values that are already ints in `seekTo` and in the loop comparison go away.

The arithmetic needs care, because the two handlers compute the marker centre slightly differently. Save computes `leftMargin + markerWidth / 2` inside the expression. Play halves the width first. Both use integer division on the width, so the results are the same, and I'll keep each expression in its current form rather than merge them. That way no rounding can move by a millisecond. I'll reword the comment that mentions `filePath2` so it names `previewPath`, and leave its content as it is.

There are a few edge cases with the renames:
- Inside the anonymous `TrimVideoUtils` subclasses, `loadOnFinish` and `onFinish` refer to the outer field. I need to check that `TrimVideoUtils` has no member of its own named `trimVideoUtils` or `previewPath`, or the new name would silently bind to it.
- Both `tr` and `filePath2` are package-private fields. Other classes in the package could touch them, so I need to search the project before renaming.
- The save thread reassigns the same field the preview trimmer used, and the preview's `onFinish` sets it to null. That ordering must stay the same.

Other files are getting the same treatment. Download and login code and `KeyDataPair`'s parameter names get clearer names, and unused locals in the video preview screen are removed. That doesn't affect this class, except that `DatabasePrivate` and `TrimVideoUtils` signatures must stay as they are.

Since no behaviour should move, tests should pin the current outputs:
- A "file" extra of "/t/VixT1rec.mp4" still gives "/t/VixT1recprev.mp4".
- With duration 60000, width 1080, a 96 px marker and margins of 180 and 804, the bounds still come to about 12666 ms and 47333 ms.
- A trimmed "…X1trim.mp4" still produces "…X1trim.jpg".
- That jpg path is what goes into the database.
- A failed insert still throws the "The clip could not be stored: " message with the thumbnail path.